The request sender still depends on stand-alone holder classes for its strings, integers and booleans, on an old close helper, and on a top-level request-method type. Those are being retired in favour of the app's generated resource class, the shared utility package and the request-method enum nested in the request interface. Until it is moved over, it no longer fits the rest of the networking code, which is being migrated the same way. It should build against the new locations and behave exactly as before: the same timeouts, the same connection-pooling switch, the same fallback error messages, and streams still closed afterwards.

Right now RequestSender gets its resource ids from res.Strings, res.Integers and res.Bools. It reads the connect and read timeouts through timeoutMillis, which falls back to 5000 and 10000 ms, and checks disable_connection_pooling before setting "Connection: close". When an exception carries no message, it falls back to error_creating_request or error_executing_request. It replaces an empty server message with empty_error_response, and for status codes other than 403 it returns request_rejected. It closes the response stream and the request body stream with util.CloseUtils. It also spells the method type out as com.solvolor.library.common.Restful.Request.RequestMethod.

The other request classes are already moving to iRequest.RequestMethod, app.util.CursorUtils and the app's R class, so this file has to follow or it stops matching them. I'll point every resource lookup at R.string, R.integer and R.bool under the same names. I won't keep thin forwarding holders, because that would leave two sources for the same ids. The method type becomes iRequest.RequestMethod. iRequest is already imported here, so the short nested form reads better than the fully qualified name the schedule requests use. Both close calls switch to CursorUtils.close.

There are edge cases to check. Every name I reference has to exist in the app resources with the same type: connect_timeout and read_timeout as integers, disable_connection_pooling as a boolean, and the four error strings. If timeoutMillis reaches its defaults by catching a missing resource, that path should still work with R ids. Despite its name, CursorUtils.close must accept plain input and output streams, not only cursors. It must also tolerate null, because in both finally blocks the stream can still be null when the exception comes before it is assigned. I still need to look at its signature to confirm both points. Other callers of the old holders and helper probably exist elsewhere and need the same treatment before the old classes can go.

A test should show that the timeouts still come out in milliseconds from values stored in seconds, with the 5000/10000 fallbacks. The pooling flag should still add the Connection header. A null exception message should produce the matching fallback string, and an empty server message should be replaced. Closing should happen without error when the body or response stream was never opened.